The DeviceStateDto field declarations carry trailing comments that repeat each field's type in Kotlin notation, for example "kotlin/Int?" next to batteryLevel and "int" next to queueDepth. They add noise and can drift from the real types. Remove these comments and keep the field declarations themselves as they are.

Each public final instance field in DeviceStateDto has a trailing comment restating its type, such as "kotlin/Boolean?" on isCharging and "kotlin/String?" on appVersion and osVersion. These add nothing to the Java declarations, and nothing checks them if a type changes. I am removing them, and I keep the Javadoc on queueDepth because it records real behaviour: it is the only non-nullable field and it is 0 when absent. The field types, their order and the mask-based constructor all stay the same.

This is a readability cleanup and should not change behaviour. The related serializers are being tidied at the same time, with the same goal of clearer local names. The descriptor element order, the childSerializers order and the constructor's mask checks must stay in step. Existing serialization round-trip tests should still pass unchanged.